The credit-card application screens reach the main activity's shared state in several different ways. Some go through a nested application-state object, others call helper functions or go through holder objects. The same value is called "card category" in one screen and "product type" in another. The KYC data, the product type, the collected form data and the customer data list should each be reachable in one consistent way from every screen. The business-details and employment screens should keep validating and submitting exactly as they do now. The amount-entry style forms also need a single shared name for their thousands-separator text watcher.

Today the business-details fragment reads `InstantCreditCardMainActivity.applicationState.kycData` and `applicationState.cardCategory`, and writes into `formData`. `EmploymentDetailsFragment` instead calls `currentKycData()` and `productType()`. The branch-ref listeners go through `customerDataHolder.customerDataList`. That is three access styles for one set of activity-wide values. "cardCategory" and "productType" are probably the same value, since both gate the same kind of minimum-income rule and both are passed as the last argument to the submit call. I want every caller to use plain companion properties on the activity: `kycData`, `productType`, `applicationData` and `customerDataList`. Flat properties read the same everywhere and drop the wrappers. Keeping the helper functions would leave two spellings alive.

Behaviour must not move. The business screen still applies its 100000 floor only when the product type is "1", after stripping commas. The employment screen keeps its 75000 floor. `Bussinesstype` is still set to "Business" before submitting. The decoded liabilities model is still stored as `financialLiabilitiesDeclaration` before navigating. The branch listeners keep their current behaviour: a null list skips the update, and an empty non-null list still throws on `get(0)`. The activity itself has to expose the new properties. Any other screens still using the old accessors need a look.

Separately, the amount and liability forms for agri, pledge, pay-later and cards, plus this fragment, should refer to the thousands-separator watcher as `AmountTextWatcher`. I'll import `x.CameraFragmentBase.ThousandsWatcher` under that alias in each of them. Why it lives under that class is unclear to me. Tests should confirm that the income check fires only for product type "1" at the two thresholds, and that the submit call receives the product type.